The article loader still depends on the old shape of the courses response, reading its `items` field and calling a free-standing scope-matching helper. The courses fetch now exposes its collection as `values`, and the loader should follow that shape. Articles must keep getting their disclosure scope resolved against the courses, and pagination metadata must still pass through unchanged.

Today both `loadArticle` and `loadArticles` fetch the article data and the courses in parallel. They pass `courses.items` into a standalone `findMatchingScope(scope, courses)` call. The courses result now carries its collection as `values`, so the `items` reads need to change. Matching a scope against courses is really a question about the scope itself. So I am making it an extension on the disclosure scope type, `disclosureScope.findMatchingScope(courses)`, rather than changing only the argument and keeping a free helper that other callers would have to know to import. The behaviour should stay the same: courses are fetched once per page and reused for every article, and `articles.second` is returned untouched.

The extension itself and the courses response type live elsewhere. I still need to check that `values` has the collection type the matcher expects, and that every other caller of the old helper is updated. A test should mock both repositories and assert three things. Each article's scope is replaced by the matching course scope. A page with no articles still returns its meta. A scope with no matching course is handled the same way as before.